When the proxy authentication box is checked again after being cleared, the user, password and domain the user typed earlier in this session do not return to the now-enabled fields. They should come back automatically so the user doesn't have to retype credentials just for toggling the box.

Right now ProxyOptionListener enables the proxy fields with authentication on and then calls ProxySettings.refreshProxyAuthentication(owner) when proxyAuthCheckBox is selected. When it is unchecked, it only calls setProxyFieldsEnabled(true,false), enabling the proxy fields with authentication off. That refresh probably reapplies stored settings instead of what the user entered during this dialog session, so the user, password and domain they typed are not brought back. I'll have the checked branch call a method on the owner, readTempUserProxyElements, that fills the empty fields from the temporarily saved user, password and domain.

This puts the restore logic on the owner, which holds the fields. It probably has to be written there, along with code that saves those temporary values, most likely when the box is unchecked. Fields the user has already filled should stay as they are. A test should check that values return after an uncheck/check cycle and that non-empty fields are left alone.